When the combo detail screen fails to build its subject tabs, because the host is not the expected activity or the combo details are not loaded yet, the failure vanishes without a trace. We need the error recorded in the log so these blank-tab cases can be diagnosed.

Right now `initObservers` wraps all the tab setup in a try block: casting `activity` to `ComboDetailActivity`, reading `comboDetail.getAdminBaseResourceId()`, building the fragments and setting the view pager's offscreen limit. The catch block is empty. Any exception leaves the tabs unbuilt and the screen silently empty. The comment above the try admits this and names a wrong host and an unloaded `comboDetail` as expected causes. Nothing reaches logcat, so a report of missing tabs gives us nothing to go on.

I'm keeping the catch-all and its behaviour. The tabs still stay unbuilt, and nothing is rethrown, so the screen doesn't start crashing. The only change is an `android.util.Log.e` call with a fixed tag, a short message and the exception, so the stack trace gets printed. I'll update the comment from "swallowed" to "logged" to match. Narrowing the catch to specific exception types or adding null guards would change behaviour, so I'm leaving that for separate work. There is little to test beyond confirming the failure path still completes without throwing.